The generated XMLBeans interfaces for the list documents and their item types no longer resolve against the compiled schema type system. The handles they pass to resolveHandle do not match what the current type system under s9FC471F1D3E9575A2FCF0950F3054A45 holds. So creating, parsing or validating a ListaInterventi or ListaProgrammi document fails. These bindings need to work again, end to end, with round-tripping and validation behaving correctly.

Each generated interface binds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the s9FC471F1D3E9575A2FCF0950F3054A45 system and calling resolveHandle with a name plus hex suffix, such as "listainterventif457doctype" for the document and "listainterventi9010elemtype" for the nested ListaInterventi element. Those suffixed handles have to match the entries in the compiled type system exactly. The schema binaries have probably been regenerated, so the suffixes changed and the old strings resolve to nothing. I'll point the two handles in ListaInterventiDocument at "listainterventi3522doctype" and "listainterventi6899elemtype". Keeping the system name and class loader lookups as they are is the smallest fix, far less work than regenerating the whole source tree.

This can't be done for one file alone. ListaProgrammiDocument, Intervento, BeneImmobile, InterventoAnnuale, Programma and SchedaInterventoFornitureServizi resolve against the same system, so their handles need the same update. Otherwise a document would resolve while its item type would not. A test should build each list with several items, serialise it, parse it back, and check the item values and that validate() passes. It should also show that an item missing a required element, such as impTotale on an Intervento, fails validation with an error naming it.